The data source card's layout hard-codes the content width as 236 for the title, status and thumbnail labels. It duplicates the card's content-width constant, and the class Javadoc warns that the two must be changed together. A width change to the card should need only one edit. The labels should always follow the card's content width, with no manual sync step.

Right now ProjectDataSourcePanel declares CARD_WIDTH as 270, and the Javadoc describes it as 16 + CONTENT_WIDTH 236 + 16 plus a 1 px line border on each side. The GroupLayout horizontal group still passes the literal 236 as the preferred size for jTitleLabel, jStatusLabel and jThumbnailLabel, each with PREFERRED_SIZE as both min and max. This is why the Javadoc carries the note about changing the literal and CONTENT_WIDTH together. It is an easy thing to miss. If someone changes one without the other, the labels no longer fill the 16-px-padded content area, and with fixed max sizes they would either leave a gap or overflow the card.

I will replace the three literals with CONTENT_WIDTH, since that constant already expresses exactly this width. Once the layout reads the constant, the "change them together" sentence in the Javadoc is obsolete and should go. The arithmetic description stays because it still explains where 270 comes from. I'm leaving the 16-px gaps as literals. They are separate padding values, and folding them in would widen the change. Rendering should not change, assuming CONTENT_WIDTH is 236 as the comment states, though I should confirm its actual value. A useful test would build the panel and assert that the three labels lay out at CONTENT_WIDTH wide, and that the card's preferred width equals CARD_WIDTH.